DimensionValue parses widget dimensions given as plain numbers or as strings with a "dp", "%" or "px" suffix. It calls a numeric conversion helper that the rest of the widget and layout code is moving away from. The parsing should use the project's current Lua value conversion instead, and must keep producing the same numeric values and unit types for every input form it accepts today.

DimensionValue turns a raw attribute into a unit type and a float numericValue. A Double is converted through TypeConverter.convert(value, 1) unless it equals the sentinel 9.221120237041091E18, in which case numericValue stays NaN. For strings it checks the suffix. "dp" sets UNIT_DP, "%" sets UNIT_PERCENT and "px" sets UNIT_PX. It strips the suffix and converts the rest with TypeConverter.convert(..., 1). Any other string is converted whole. Every result is cast to Double. A null result from a string conversion leaves numericValue untouched.

The surrounding code is being moved onto a new layout and widget API. AnimationBase now uses CollectionWidget and bounds/measureCache, and LayoutParams implements FlexParams. So I am pointing these conversions at LuaValues.convert with the same type code 1. That keeps the call shape, so the suffix handling, the sentinel check and the null guards stay as they are. I am not rewriting the parsing into Double.parseDouble, because LuaValues.convert probably matches how scripts coerce numeric strings elsewhere. I still need to confirm that it accepts the same arguments, returns a Double for code 1, and returns null on bad input rather than throwing. If it returned another Number type, the (Double) casts would fail.

Tests should cover a plain Double, the sentinel Double staying NaN, and "10dp", "50%", "12px" and a bare "7" giving the right unit and value. A malformed string such as "abcdp" should leave numericValue unchanged.